In the post list composables, every content lambda handed to a layout call (the swipe-refresh wrapper, the post image card, the category label surface) is wrapped in a redundant explicit `(Function2)` cast. The casts add noise and hide the real types. They should go, across the UI code, so the lambdas pass straight through. Behaviour must stay exactly the same.

In this file, `ComposableLambdaKt.composableLambda(...)` is called in three places: the `SwipeRefreshKt.a` call that wraps `PostListSwipeContent`, the `c0.k_2.a` card that wraps `PostImageContent`, and the `c0.k_2.a` surface that wraps `CategoryLabelContent`. Each result is cast to `(Function2)` before it is passed. The composable lambda object probably already satisfies the parameter type these callees declare, so the cast does nothing at runtime. It only clutters the call and suggests a conversion that isn't happening. I am deleting only the cast. The key integers (-819892507, -819889023, -819902926), the `true` tracking flag, the composer argument and the trailing `$changed`/default masks all stay untouched, because changing any of them would alter recomposition.

The same pattern shows up elsewhere, with `(Function2)`, `(Function3)` and `(Function4)` casts on `composableLambda`/`composableLambdaInstance` in the podcast, menu and feed code. I am removing those too, to keep things consistent, and renaming opaque parameters like `obj`/`obj2` in a few lambda classes while I'm there. One thing to check: a callee might be overloaded so that the cast picks the overload. I need to confirm the code still compiles and resolves to the same method. A test should show that the post list, image card and category label render the same content as before.